The binding implementations for the module-manage list items use bare integers as variable ids in both setVariable and notifyPropertyChanged. A comment has to remind readers that these numbers must match. If the generated ids ever shift, setVariable could silently return false, or change notifications could target the wrong property. The bindings should refer to the project's symbolic binding ids so the two stay in step. Setter parameter names should also follow normal lower-camel Java style.

Right now ItemModulemanageBindingImpl.setVariable compares the incoming variableId against literal 4 and 5. setEditBtnOnClick and setEditBtnVisibility call notifyPropertyChanged with those same literals. The only thing keeping them consistent is a comment warning that the numbers must match. The sibling ItemModulemanageInfoBindingImpl does the same with 7 for setName. These numbers probably come from the generated BR class. When a binding variable is added or renamed, BR's values can be renumbered, and these files would then drift without any compile error. An unmatched id just makes setVariable return false.

The fix is to import com.jk.resume.BR and use BR.editBtnOnClick, BR.editBtnVisibility and BR.name everywhere the literals appear. Another option is to keep the literals and leave the comment. That still depends on manual upkeep. Once the code names the constants, the part of the comment about matching ids is redundant, so I reduce it to the note that an unknown id changes nothing and returns false. That behavior stays: the else branch is left alone.

While I'm in the setters, I rename the capitalized parameters (EditBtnOnClick, EditBtnVisibility, Name) to lower camel case. This is purely cosmetic. I still need to check that BR really declares those three fields under those exact names. A test should call setVariable with each BR id and confirm it returns true and updates the field. It should also confirm that an unrelated id returns false, and that an observer registered for the BR id receives the property-change callback.